The comp-off detail screen has nothing to load from. Tapping a single comp-off credit should show that credit's details and the policy rows that apply to it, fetched from the server's comp-off details endpoint by user, credited date and credit id. Today only the comp-off summaries can be fetched, so the screen cannot be filled. A missing detail object or policy list in the response should give an empty screen, not a crash. The voice-bot comp-off summary should also keep calling the same `/voicebot/` address now that URL building is being unified.

The repository currently knows one tag, COMP_OFF_SUMMARY_TAG, and offers the summary fetches. fetchVoiceBotSummary builds its URL with UrlBuilder.buildPrefixedUrl("/voicebot/", ...). Other callers, such as the leave history voice-bot call, are moving to a single UrlBuilder.build(prefix, tag) form, so the prefixed helper is probably going away. I'll switch this call to UrlBuilder.build with the same "/voicebot/" prefix and tag, so the request address should not change. What the repository lacks is a way to fetch one credit's details, which the new detail view model needs through its service's fetchCompensatoryOffDetail.

I'll add a detail tag and a fetchDetail method shaped like fetchLeaveTypeDetails in the leave history API. It posts user_id, date and id through enqueuePlain to UrlBuilder.buildUrl, the unprefixed form. The "data" object goes to gson, since it maps straight onto CompensatoryOffDetailModel. The "policy" array is read by hand into KeyValueVO rows from its "key" and "value" fields, the same way the leave-type details are read, so both screens treat label/value rows alike. The JSONException from put is ignored, as elsewhere, because the keys are literals.

The view model reads model.getPolicyModels() right after onSuccess, so the callback must never hand over null pieces. If "data" is absent I'll build an empty model instead of passing null. A missing "policy" array gives an empty list, and non-object entries are skipped, not turned into blank rows. Rows keep the server's order. Errors pass the DBException message through onError, as the summary calls do. CompensatoryOffDetailModel needs a setter and getter for the policy list, and the service needs to delegate to this method. Both still need a look.

A test should pin down the request body: user_id, date and id carrying the passed values. It should cover a response with no "data" (an empty model with an empty policy list), a response with no "policy" (an empty list), and a policy array with a null entry (skipped, order kept). The error message must reach onError unchanged. The voice-bot summary URL must stay the same as before the switch to UrlBuilder.build.